The codebase refers to the same helpers under several different names. There are boolean change signals called BooleanState, EventSignal and Signal, equality helpers called Equality, ObjectUtil and Intrinsics.c, and failure helpers called Preconditions2 and ErrorReporter. It also has stray unused locals that only read a settings constant. Please unify these on one naming across the weather and location code, so it reads consistently and stays easy to maintain. Behavior must not change.

In LocationFilter, the dispatcher field is typed BooleanState. Its landscape, locationId and provider-id setters compare values through Equality.areEqual, and an unexpected request id goes to Preconditions2.fail. ensureReady also declares a local mode, read from ClockSettings.mode, that nothing uses, before it validates the session. Other weather classes reach for the same concepts under other names: EventSignal, ObjectUtil.areEqual, Intrinsics.c, ErrorReporter.*, and similar dead locals next to engine lookups. I am settling on Signal for change signals, Intrinsics.areEqual for null-safe equality, and Checks for failure helpers. Each of these already has uses in the code, so nothing new has to be invented. I am deleting the dead local in ensureReady, because it only reads a field and the value is never used.

These renames have to land across every file at once. That covers the field types in WeatherProviderListController and LandscapeRepository2, StoreFeatures.flagState in WeatherRequest, and the queue signal in WeatherRequestCache. I should still check that Checks exposes every method callers use: fail, unexpected, illegalState, illegalArgument and throwIllegalState. I should also check that Signal keeps the listener API that callers rely on. One edge case is the null comparison in the provider clear path: Intrinsics.areEqual has to stay null-safe, so that clearing an id that is already null still returns early without calling markChanged. A test should pin down that setting an equal landscape or locationId causes no change, and that clearing an unknown or already-null provider id does not mark a change.